Clean up the rules screen's setup code. It still casts every findViewById result by hand, which is noise now that the lookup can infer the view type. The same tidy-up is going across other screens, and the code should be easier to read with no change in behaviour.

In onCreate, the Toolbar and the RecyclerView are each fetched with an explicit cast: (Toolbar) findViewById(R.id.toolbar) and (RecyclerView) findViewById(R.id.recyclerView). Assigning to a typed variable or field is probably enough for the generic findViewById in the framework version this project builds against to infer the type. That makes the casts redundant and likely the source of lint warnings. I'll drop both casts and leave everything else in the method alone, including setSupportActionBar, the up navigation that calls finish(), and the layout manager and adapter setup. The sibling FAQ screen gets the same edit, and other spots are swapping magic numbers for named constants.

Nothing observable changes. The assignment targets keep their declared types, so a wrong view type would still fail at runtime, only now inside the inferred cast. There's no new behaviour to test. A build plus a quick launch of the screen to confirm the toolbar and list still appear is enough.